A WMTS map stored in the database and then reopened is missing its last zoom level. A service whose capabilities list two tile matrices comes back with only one, so the deepest level's tiles are never requested or shown. Reloading a stored WMTS source should give back every zoom level it was saved with.

When the WMTS row is read back, the per-level columns (identifiers, scales, max y, tile counts) are each split on ';' and indexed together. The code sizes `matrixSet.matrices` as `ids.length - 1` and loops to the same bound, probably on the assumption that the trailing ';' written by insertWmtsInto leaves an empty last element. Java's `String.split` drops trailing empty strings, so no such element exists, and the minus one throws away a real level every time. With two levels stored, only one is rebuilt.

The fix is to use `ids.length` both for the array size and for the loop bound. Filtering out empty parts would also work, but it is pointless because split already removes them. I will put a comment next to the split explaining why every part is a level, so nobody adds the minus one back. The other lists are read by the same index and are written with the same trailing separator, so they line up. The tile size still comes from a single column. A test should use capabilities with two matrices served locally, save the source the way the creation screen does, reload it, and check that tiles from both levels are requested and rendered.